When the control link cannot be reached while the settings dialog is open, the main screen's connection retry is not reliable. The failure dialog should stay hidden while settings are open and appear once they are closed, and retrying should keep going until then. When the screen is destroyed, the background retries should stop instead of looping forever against a dead address. Otherwise the user never learns the link is down, and threads leak after leaving the screen.

CheckControlRunnable loops while controlConnect is false. It sleeps about a second between attempts and posts the failure message to handler. It counts attempts only while the dialog is not showing, by calling promptDialog.isShowing(). While Global.setShow marks the settings dialog as open, the failure dialog is probably never created, so promptDialog can still be null. That check then throws, and the retry loop probably dies, so no dialog ever appears after settings close. I guard it with promptDialog == null || !promptDialog.isShowing(), so a missing dialog counts as not showing.

The loop's only exit is a successful connect. onDestroy shuts executorService down, but the interrupt is swallowed by the sleeps inside the loop, so a dead address keeps a worker alive indefinitely. Catching the interrupt and re-checking it would be fragile with the nested try blocks. Instead I add !executorService.isShutdown() to the loop condition. I also make run() synchronized, so a check queued while another is running waits for it and only one loop connects at a time. On the service side, toConnect should close the socket that failed to connect. clearConnection should capture the current socket and streams and clear controlConnect at once, so a later toConnect's link is not closed by the queued task.

The test points the config at a port that was opened and then closed on 127.0.0.1 and binds the real ConnectService. It sets Global.setShow to 1, starts MainActivity, and asserts that no alert appears for a while. It then clears the flag and waits for a showing dialog. Finally it destroys the screen and asserts that executorService terminates within 5 seconds.